The daily report colours readings wrongly after scrolling. Abnormal temperatures are drawn in red, but a row view that was red keeps its red text when it is reused for a normal reading, so healthy people look flagged. Every row should show red only for abnormal readings and the normal colour otherwise, however views are recycled. The report and login checks should also cover two more things: a login should not leave the password stored in preferences, and the tests should send abnormal scans in the same form as normal ones.

In `ReportAdapter.onBindViewHolder`, `tv_temp` is set to `Color.RED` when `list[position].abnormal` is true and is never reset. The existing comment says as much: a recycled view can keep red text for a normal row. The fix belongs in the binder itself. Each bind should set the colour in both branches, red for abnormal rows and black otherwise. Black matches what the thermometer screen uses for a normal value. Resetting the colour in `onViewRecycled`, or turning off recycling, would only cover part of the binding paths. Setting it explicitly on every bind also covers a view that is rebound in place.

Scrolling in Robolectric is hard to control, so the test should bind a recycled view directly. It takes the holder of the second child, which is the red 109.5 row, calls `onBindViewHolder` on it for position 0, the normal reading, and checks that `tv_temp` is no longer red. The existing checks that row 1 is red and row 0 is not stay in place.

I'm also tightening the admin login test. After a login, `Prefs.PASSWORD` should read as an empty string. The login code probably has to stop writing it, which still needs a look. The abnormal scan posted to `SaveScanData` changes from "VA95:1" to "VA:95", and the thermometer tests make the same switch to "*VA:39#" and "*VN:95#". The expected rows stay "96.5" and "109.5", so the parser probably has to accept this layout. I still need to check that.